Saving a downloaded video can fail quietly. If writing it into shared storage breaks partway, the user still sees "视频下载完成" even though nothing usable was saved. A failed download, or a failed copy, also leaves an empty entry in the media library. On older Android versions, a media entry is created that is never filled, and the copied file is not announced to the gallery. Any failure, whether in downloading or in copying, should show "视频下载出错" and leave no stray media entry. A successful copy should show up in the gallery on every Android version.

Right now `download` inserts a MediaStore row through `insertMediaUri` before the download starts, on every API level. When FileDownloader reports `completed`, I call `saveVideo` and then `FileUtils.notifySystemToScan(videoUri.getPath())`. That scan is handed the path part of a content Uri, not a file path, so it does nothing useful. Below Q, `copyVideo` copies by path into the public Movies folder and ignores the boolean that `FileUtils.copy` returns. The row inserted for that case is never written, and the real target file is never scanned. From Q on, `writeToUri` catches every `IOException` and only prints it. So `copyVideo` always reaches `emitter.onNext("成功")`, and the subscriber always shows the success toast. The `error` callback of the download shows "视频下载出错" but leaves the inserted row behind. The error handler in `saveVideo` only prints the stack trace.

The root cause is that failures never travel anywhere. I want each failure to surface as an exception so the Rx error path can handle it. `writeToUri` will declare `IOException` instead of swallowing it. Since `copyVideo` already throws `Throwable` and probably runs inside the Flowable's emitter, a thrown exception should reach the subscriber's error consumer. Below Q, a false return from `FileUtils.copy` becomes an `IOException` naming the target. I also considered keeping the catch and returning a boolean from `writeToUri`. That would need a second branch to report failure, while throwing reuses the error channel the subscriber already has.

While I'm changing `writeToUri`, the streams need proper closing. Today the `AssetFileDescriptor` and the `FileInputStream` are never closed, and `fos` is closed only on the success path. Putting all three in a try-with-resources closes them whether the loop finishes or throws. The 8 * 1024 chunked copy stays as it is.

For the rows, I insert only from Q on; below Q, `videoUri` is null. I'll add a small helper that deletes the Uri through the ContentResolver, skipping a null Uri. I call it both from the download `error` callback and from the subscriber's error consumer in `saveVideo`, which then also shows "视频下载出错". Deleting the row after a partial write also discards the half-written bytes. I could move the insert to after the download completes, but the row is created up front today. Cleaning up on failure is the narrower change and covers the copy failure as well.

The scan moves into the below-Q branch of `copyVideo`, on the actual target path, and the bogus scan in `completed` goes away. From Q on, the MediaStore row is itself the gallery entry. The name is still the MD5 of the URL plus ".mp4", so repeated downloads of one URL map to the same display name. Deletion goes by the Uri that insert returned, not by name.

The activity test's fake provider should record inserted display names and drop them on delete. The test should then cover three cases. In the first, the shared directory points somewhere missing, so the copy fails; the toast must read "视频下载出错" and that row must disappear. In the second, the URL fails to download, with the same expectations. Finally, only the earlier successful download's row should remain. The comments about emission and insertion also need updating so they match the new behaviour.